When several repository timestamp entries are logged in the same millisecond, asking the timestamp index for the position after that time can land inside the run of equal entries instead of past all of them. Incremental readers then re-read entries. Separately, an update that is rejected must leave no readable document behind.

The timestamp index is meant to answer "where do entries newer than time t begin?" Entries logged in the same millisecond all lie at or before that time, so the answer for t has to skip the whole run of equal timestamps. My guess is that the lookup stops at whichever matching entry it finds first, which is fine for unique times but wrong for a run of them. The lookup needs to keep going to the upper bound of the run. The hardest case is when every entry shares the time. I test that directly: three adds at time 10 with different values, and indexAfterTime(10) must equal 3, the entry count, and not 0, 1 or 2.

In the existing update test, updateDocument returns -1 for a document it does not know, and getLastDocumentId stays at 3. That alone does not prove that nothing was written at slot 3. So I also assert that getDocument(3) is null. The repository code behind both behaviours still needs a look to confirm the fix holds.